The picture-book list adapter uses resource ids from two different R classes: the image view's id comes from the ad SDK's R class, and the text and button ids come from the app's own. This is fragile and inconsistent. All of its view ids should resolve from the app's own resources, so the item layout binds correctly without relying on an external SDK's generated ids.

Right now PictureAdapter imports com.kwad.sdk.R, so the lookup for the Glide target, holder.getImageView(R.id.image), goes through the SDK's R class. The text views tv_name and tv_fen and the tv_start click target are fully qualified as com.lsrdta.cshd.R. The comment in convert describes this split as if it were intended. It only works if the SDK's R happens to have an id named image with the right value. That is a coincidence I don't want the item layout to depend on. The same mixed pattern shows up in ItemPictureBookBindingImpl, ItemPictureBook2Binding and ReadListAdapter, so I'm fixing them together.

One option is to keep the SDK import and keep qualifying the app ids. The cleaner fix is to import com.lsrdta.cshd.R and use the plain R.id names everywhere, then delete the comment that describes the split. The app's R has to define image for this to compile, and the binding classes already list image together with the other ids. The binding impl's slot indices, the "W次浏览" suffix and the click callback stay as they are. A test should bind a PictureBookEntity, then check that the image loads into the layout's image view, that the title and "12W次浏览" text appear, and that tapping tv_start fires the callback with the right position.